The height measurement in the message version description list undercounts and ends early. The overflow check compares against the item's bare text height, ignoring the 8dp gap that is then added to the running total, so a list can go past maxHeight. Measuring also stops and reports 0 as soon as any item's text matches the last item's text. The check should count the full height each item adds, and measuring should finish only on the real last item.

Right now, inside the posted runnable in the bind method, I test `height + textView.getMeasuredHeight() < maxHeight`. Only after that do I add the measured height plus `GlobalDefines.dp2px(getContext(), 8)` for any item after the first. The comment's example shows the effect. With heights 60, 50 and 80 at density 1, the test for the third item sees 198 when the real total with the gap is 206. Both reach the limit of 186, but near the boundary the gap can push the accepted total over maxHeight. The end-of-list test is `item.equals(data.get(data.size() - 1))`, so a duplicate string earlier in the list sets `GlobalDefines.isOverflow` and calls `heightListener.getHeight(0)` too soon.

I'll work out the item's full contribution once, as `itemHeight`, and use that same value for both the test and the addition, so the two can't drift apart. For the last-item check I compare positions, not text. I read the position as `helper.getLayoutPosition() - getHeaderLayoutCount()`, outside the runnable, so a header doesn't shift the index. The first item still gets no gap because `height == 0`. A test should cover a total that sits between the two formulas and show it now counts as overflow. It should also show that duplicate text before the last item no longer ends measuring. The comments around the check need updating to match.